The pull-to-refresh listener in MaRadioFragment, like those in the other fragments, implements callbacks with unclear single-letter names: a listener type called `e`, methods `a` through `e`, and a completion call `j()`. Nobody reading the fragment can tell which callback fires when, and it is easy to wire the wrong pull state to the wrong event. The listener should use the library's readable callback names, and the refresh should be completed by its readable name too. Behaviour must stay exactly the same: the same pull states and the same tracking calls.

Right now MaRadioFragment attaches an anonymous `PullToRefreshBase.e<ScrollView>` to `pullRefreshScrollView`. Method `a` calls `j()` on the scroll view and then stops the pull-to-refresh stats job. Methods `b`, `c`, `d` and `e` each check `AppUtils.isSectionMode(getActivity())`. In section mode they pass pull states 0, 1, 2 and 3 to the `AudioPlaybackHost`. Otherwise they take a separate branch, which I leave as it is. The logic is fine. The cost is readability: these names say nothing about when each callback runs, and the same pattern is repeated across AlaUneFragment, RubriqueFragment, HomeFragment and InfoArticleEntempsReelFragment.

The pull-to-refresh library should now expose `OnRefreshListener` with `onRefresh`, `onPullToRefresh`, `onReleaseToRefresh`, `onRefreshing` and `onReset`, plus `onRefreshComplete()` on the view. I map them by position: `a` becomes `onRefresh`, `b` to `e` become the four state callbacks in order, and `j` becomes `onRefreshComplete`. Mapping by position keeps states 0 to 3 attached to the same events as before. I could add an adapter class, or leave the old names and add comments, but comments drift out of date, and the fragments already implement the interface directly. A plain rename is the smallest change that fixes the problem. The `arg0` parameter becomes `refreshView` to match the other fragments.

Every implementer of the listener and every caller of `j()` has to change together, or the build breaks. I still need to search the project for any remaining `PullToRefreshBase.e` or `.j()` uses beyond these fragments. A test should check that each callback sends the same pull state as before, in both section and non-section mode. It should also check that `onRefresh` completes the refresh before it stops the stats job.